The "finished" section of the work-flow details screen misbehaves. A study package whose finished count exactly equals its total stays in the unfinished list. Reloading the data appends the same finished packages again, so duplicates pile up. Tapping a finished item does not reliably open that package's message details. Finished packages should be grouped correctly, listed once per load, and open their own details (task package id and day) when tapped.

When the study-train package list arrives, the code walks responseLableInfoBeanList. It moves an entry into responseLableInfoBeanListY when both finishNum and totalNum are non-empty and finishNum is strictly greater than totalNum. A package at 5 of 5 is therefore never treated as finished, which is the normal completion state. I am changing the comparison to greater-than-or-equal. The empty-string guards still protect the Integer.valueOf parsing. The removal with i-- still keeps the index correct while the loop edits the list.

responseLableInfoBeanListY is a field that is never reset before this loop. Each response adds to whatever the previous one left there, so I clear it at the start of the response handling, before the null check. That way an empty or null package list also results in an empty finished list, not stale entries.

For clicks, the finished adapter currently reuses the fragment itself as its listener. The fragment's onViewClick is written for the main list, so a position in the finished list probably resolves to the wrong package. I am giving homeMyServeListAdapterY its own listener. On type 12 it reads taskPackageId and dayTime from responseLableInfoBeanListY at that position and starts MessgeDetailsActivity. I am not changing the fragment's shared handler, so the main list keeps its behaviour. This fix only works if the finished adapter displays responseLableInfoBeanListY, so I still need to check which list it is refreshed with.

A test should cover a package where finishNum equals totalNum landing in the finished list, two loads in a row producing no duplicates, and a tap on finished item N opening item N's package id and day.